When I swipe between pages in the task-and-explore screen, the tab strip doesn't move its selection to follow the page. Only the tab colours and the back button change. The highlighted tab should always match the visible page, so swiping and tapping behave the same.

Right now the ViewPager's onPageSelected does two things. It toggles ivBack, making it visible only on page 0, and it calls updateTabStates(position) to recolour the tabs. It never tells xTab which tab is selected, so after a swipe the XTabLayout's selection still points at the old tab. That is probably also why the existing comment says markTabRead runs only from onTabSelected: when the user swipes, that listener never fires for the new page. The fix is to fetch xTab.getTabAt(position) and select it.

I guard against a null tab and only select when it isn't already selected. A tap selects the tab first and then moves the pager, so the guard stops re-entrant selection from that path. One effect is that a swipe will now go through onTabSelected, so markTabRead and whatever else that listener does will also run on swipes. I still need to check that this is acceptable. I'll also update the comment so it describes the new behaviour.

A test should swipe to each page and assert two things: that xTab.getSelectedTabPosition() matches the page, and that tapping a tab doesn't make onTabSelected run twice.